When the page surface is resumed and ready, the browser records a pending page, but that record has the settings token type, so page bookkeeping and settings bookkeeping are mixed up. The pending page needs its own type, holding the same page identity.

Today the lambda builds a pending page only when the scroll controller is attached and the lifecycle is at least RESUMED. The account must also not be loading, the surface must be PageKind.PAGE, the private lock must be available, and there must be a selected space. It then creates a SettingsToken from browser.sessionEpoch, account.surfaceEpoch, the space id and name, and the selected page's id and title, and assigns it to browser.pendingPage. The values are all page identity, not settings, so typing them as a settings token is misleading. It also makes it possible for settings code and pending-page code to pass each other's tokens around.

I keep the guard and the constructor arguments exactly as they are and change only the declared and constructed type to a dedicated PendingPageToken. The null-safe page id and title, each read through its own getSelectedPage call, stay as they are. The pendingPage field, and whatever reads it, probably need the new type too, and that still needs a look. This fits the neighbouring work that separates history navigation from page state and uses getSelectedPage for the current entry. A test should check that, when resumed on a page surface, the token carries the epochs, space and page fields. It should also check that no token is created when the lifecycle is below RESUMED or the surface is not PAGE.